The code that lays out trip step icons in the Moovel content view is hard to follow because several local variables have misleading or meaningless names. In the step loop, the current step is called `tmp`. In the overflow check, the screen density is called `v`, and the available width left after the density-based corrections is called `elements`, which suggests a count rather than a width. Anyone reading or changing the overflow logic has to work out what these hold. The names should say what the values are, and the layout behaviour must stay exactly the same.

The step loop pulls each `Step` from the iterator into `tmp`. It uses that value to check `knownVehicleType()` and to fetch the vehicle type's icon resource. In the overflow method, `v` holds `getDisplayMetrics().density`. `elements` starts as `(int) screenWidth` and is reduced in each density band: by 20 plus `staticWidth` when density is at most 2.0, by 40 plus `staticWidth` above 2.0 up to 3.0, and by 60 plus `staticWidth` above 3.0 up to 4.0. It is then passed to `isWidthExceeded` together with `stepWidth`. So `elements` is a width budget, not a number of elements. That mismatch is the main source of confusion, and `v` and `tmp` make it worse.

I'm going to rename only: `tmp` to `currentStep`, `v` to `density`, and `elements` to `viewWidth`. I could also fold the three density branches into one computation, or drop the duplicate density lookup, since `stepWidth` already calls `getResources().getDisplayMetrics().density` on its own. Both would change the shape of the logic. The open gaps would also become harder to see. Density above 4.0 gets no correction at all, and the branch edges use `<=` and `>`. Any restructuring should be its own deliberate step, so for now I keep every comparison, subtraction and call order as it is.

These are all method locals, so nothing else needs updating. I still need to check that `density` doesn't shadow a field or another local in that method scope, and that `currentStep` doesn't clash with anything in the enclosing loop method. `staticWidth` keeps its name because it already says what it is. Its value is `(int)(6.0 * density)`, the same as before.

Since the behaviour shouldn't change, the existing tests and a visual check of the step row are the real guard. If I add a test, it should pin down overflow across the density bands. For a fixed screen width at densities such as 2.0, 3.0 and 4.0, the "more" indicator should appear exactly when the measured step width exceeds the corrected width. A density above 4.0 should still use the uncorrected screen width.